When an info dialog is shown and a progress dialog replaces it soon after, the info dialog's two-second auto-close timer fires anyway and closes the progress dialog. The user loses the loading indicator while work is still going on. A dialog's timer should close only the dialog it was started for. A dialog shown later must stay open until it is dismissed explicitly.

Right now `startDismissTimer` starts a thread running `DelayRunnable`. It sleeps 2000 ms and then sends an empty message with what 0 to `DialogHelper.handler`. `DismissHandler.handleMessage` sees what 0 and calls `DialogHelper.dismissDialog()`, which closes whatever `progressDialog` holds at that moment. Nothing ties the message to the dialog that started the timer. So if `showProgressDialog` has put a new dialog into that field in the meantime, the stale timer closes it. Cancelling the pending thread would be awkward, because it is a bare `Thread` that is never kept. Instead I'll have `DelayRunnable` capture the current `StatusDialog` when it is constructed and send it as `msg.obj`. The handler then dismisses only if that object is still the one in `progressDialog`. For the handler to compare against the field, `progressDialog` has to become package-visible. If the timed dialog was already dismissed and the field no longer holds it, the message is now simply ignored, which is what I want.

The test should show an info dialog and then a progress dialog right after it. It then waits past the two-second delay, idles the main looper so the message is handled, and asserts that the latest dialog is still showing. Finally it dismisses the dialog so later tests start clean.